Users have no way to find out which ID the app knows them by, which makes support requests and bug reports hard to tie to a device. Add an entry to the settings screen that copies the user's ID to the clipboard. The ID should be the phone's advertising ID, and the user should get a short confirmation that it was copied.

The settings panel opens through panelHolder.showSettings() and is a ViewPager of pages. None of its pages gives the user a way to see or share an identifier. I plan to add a tappable row on the fourth page (index 3), with the id copyUserIdLayout. Its click handler fetches the advertising ID through AdvertisingIdClient.getAdvertisingIdInfo. It then puts "UserID: " followed by that ID on the clipboard through ClipboardManager and shows the toast "Your UserID Copied...". I use the advertising ID rather than minting and storing our own UUID because it is what the phone already exposes. It also stays the same across reinstalls, which makes it useful when matching support tickets. getAdvertisingIdInfo is a blocking call that shouldn't run on the main thread, so the real handler probably needs to do the lookup in the background and post the clipboard write and toast back. I also need to decide what happens when the lookup fails or Play Services is missing. The layout for that settings page needs the new row, and the label strings need adding.

The test drives the real UI path: start to the library, open settings, switch the pager to page 3, and click the row. After letting the host run, it asserts the exact clipboard text, prefix included, against what AdvertisingIdClient returns for the app context. It also asserts the toast text through ShadowToast. That pins down both the format and the feedback. It probably relies on a test stub of AdvertisingIdClient that returns a stable ID, and I still need to check that such a stub exists.